The label filter iterator loses nested labels. When a child label was held back until its parent appeared, that child's own held-back children are never emitted. Every descendant, however deep, should come out after its ancestor, so that no labels silently disappear.

Right now, when the base iterator yields a candidate label, the code looks up `labelsByParent` by the candidate's identifier and queues those children in `delayedLabels`. Those children are later returned one by one straight from `delayedLabels.remove(0)`, and the code never checks `labelsByParent` for them. So any grandchildren filed under a delayed child's identifier stay in the map forever and are never returned. The fix is to do the same lookup when a delayed label is dequeued and append its children to the queue. That handles any depth without recursion. I also want to switch `get` to `remove` on the map, in both places, so each group of children is queued at most once and the map doesn't keep entries that have already been consumed.

A test should build a three-level chain, parent then child then grandchild, with the child and grandchild both held back. It should check that all three come out, that each comes after its parent, and that none appears twice. A case with several children at the same level that each have their own grandchildren is also worth pinning down. Appending to the end of the queue gives breadth-first order among delayed labels, and the test should assert that order.